The struck-through original price in PriceLinearLayout (tvOriginalPrice and tvOriginalPriceRight) loses the rest of its paint's default styling, such as anti-aliasing, when the strike-through is applied. The text can look jagged next to the other prices. It should keep its normal rendering and also be struck through.

Right now the view setup calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both original-price TextViews. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only strike-through is left. Anti-aliasing is probably among those flags, which would explain the rough look. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That adds the strike-through and keeps every existing bit.

I could use setStrikeThruText(true) on the Paint, but building on getFlags() keeps the shape of the current code. It also makes plain that only one bit is being added. Both views need the same treatment. Nothing else has to change. A check should confirm that after inflation each paint has the strike-through bit and still has the flags it had before, anti-aliasing in particular.